Calling getQuestionMap or getDefaultQuestions before any question bank has been stored currently throws a null-pointer exception. Callers should instead get an empty map or list in that case, so that code running before a bank is saved does not crash.

Both getQuestionMap and getDefaultQuestions fetch the bank through getQuestionList and then, after calling refreshState or touchCounter, iterate questionBank.Questions. When nothing has been stored, getQuestionList returns null, so the loop dereferences null and throws. The Javadoc even admits this by saying a stored bank is required. Most callers probably just want "no questions yet," so an empty collection is the natural result. I could wrap the calls in try/catch, or make getQuestionList return an empty QuestionBank. Changing getQuestionList, though, would affect every other caller that may rely on null meaning "not stored." A local null check in each method is narrower.

I place the check after refreshState in getQuestionMap and after touchCounter in getDefaultQuestions. That way those side effects still run in the empty case, as they do today before the loop. The Javadoc on both methods needs rewording to say each is empty until a bank is stored. A bank that exists but has a null Questions field would still throw; that case is left as is. Tests should pin down that with no stored bank each method returns an empty, non-null collection. They should also confirm that the duplicate-id overwrite and CategoryId 0 filtering still behave the same once a bank exists.